The about-us screen still calls the presenter and base-activity members by their old names: addSubscribe, dataManager, saveWorkId and initBinding. The shared base classes now use addDisposable, repository, setUpdateWorkerUuid and initViews, and other activities already use these. This screen must move to the same names so it builds and works like the rest.

AboutUsActivity runs the version check as a presenter subscription through presenter.addSubscribe, reaching the API through presenter.dataManager.httpHelper.apiService. Before enqueuing the update download work it stores the request id with presenter.saveWorkId. It also overrides initBinding to inflate and bind its views. Activities like SuggestionsAndFeedbackActivity, SetPasswordActivity and ResetPasswordActivity now override initViews and call presenter.addDisposable on presenter.repository.httpHelper.apiService. So the base activity and presenter probably no longer offer the old names, and this screen would fail to compile or would stop overriding the hook.

I will do a straight rename and keep the behaviour as it is. The version check still goes through the response and schedulers transformers into VersionUpdateObserver. The work id is still saved right after build() and before enqueue. The binding logic inside initViews stays the same. I still need to check that setUpdateWorkerUuid stores the id under the same key that the update flow reads later. A test should confirm that the screen inflates, that the first-row click triggers checkVersionUpdate, and that the saved worker id matches the enqueued request.